On the stopwatch screen, stop, reset and calculate respond to taps before the timer has ever been started, even though their black text marks them as unusable. Before a first start, only the start button should react. Tapping the others should do nothing, and no reading should be stored.

The view setup already calls setClickable(false) on resetButton, stopButton and calculateButton. It does this early, next to the text colours. The click listeners are attached further down, and calling setOnClickListener on an Android View makes that view clickable again. So the earlier setClickable(false) is undone, and all three buttons accept taps right away. Tapping calculate with a page count entered could then store a row before any timing has happened. The colours still claim the buttons are inactive, so the screen misleads the user.

The smallest fix is to move the three setClickable(false) calls below the last of those listeners, with a comment saying why the order matters. Another option is to have each listener check a running state. But clickability already expresses the intent, and the later start/stop code probably re-enables these buttons, which I still need to confirm. The test should enter a page count, tap calculate, stop and reset before any start, and assert that the stored row count stays at zero. After that, a normal timed run should still work.